The protobuf result classes, NewUpResult2 among them, fail to compile. Their decode methods call ProtoReader operations that throw the checked IOException without handling it. I want these decoders to build and to report malformed input to callers as an IOException.

The ProtoReader overload of NewUpResult2.decode calls reader.beginMessage() and then reads tags until nextTag returns -1. The byte[] overload wraps the data in an okio Buffer and delegates to the ProtoReader overload. The reader calls throw IOException, which is checked, and neither method declares or catches it. Wire probably raises it for truncated or malformed messages, even though reading an in-memory Buffer cannot fail for I/O reasons. One option is to catch the exception inside decode and rethrow it unchecked. I prefer to declare throws java.io.IOException on both overloads. That keeps a malformed payload visible to callers as a distinct, checkable failure.

The same fix has to go onto every sibling decoder, such as NewUpResult, VideoResult and NewUpData, so the signatures stay consistent. That matters because nested decoders are called through the same reader. Each caller of decode then has to handle or propagate the exception, and I still need to check those call sites. A test should decode a valid encoded message and check errno, errmsg and data. It should also confirm that truncated bytes throw IOException instead of returning a partial result.